The real-reward ads-not-available popup factory provider in app.di implements an unclear, unreadable interface type, `i.a.a`, instead of the standard `javax.inject.Provider`. The DI wiring should use the standard provider type so it reads clearly and stays consistent with the surrounding component code.

RealRewardAdsNotAvailablePopupFactoryProvider currently implements `i.a.a<...AdsNotAvailablePopupSubcomponent.Factory>`. Its get() presumably builds a new factory bound to the RealRewardActivitySubcomponentImpl parent. The `i.a.a` name is unclear and says nothing about the contract. The components that hold these providers, such as RealRewardComponent and SmpGameComponent, are switching their fields to `javax.inject.Provider`. This class has to match, or it can't be assigned to the now Provider-typed field AdsNotAvailablePopupSubcomponentFactoryProvider. A plain reference to `Provider` needs the import, so I'll add it rather than spell out the fully qualified name. That matches how the sibling provider classes, like the Shop and Injector factory providers, are being handled.

The body stays as it is: the same parent field and constructor, and get() still returns a fresh factory on each call. Probably every other `i.a.a` use in this package has to move together, or the build breaks. A compile of the DI graph is the main check. A small test could also confirm that get() returns distinct non-null factories.